The track list adapter for the music picker is hard to read. In its row-building method the local variables have vague or inconsistent names: a one-letter name for the inflated row, and snake_case names for the title, artist, state icon and loading spinner, one of them misspelled. This makes the state-driven visibility logic slow to follow and easy to get wrong. I'd like these locals to have clear, conventional Java names that say what each view is. Nothing visible to users should change: rows must inflate, recycle and display every state exactly as they do now.

The adapter's getView inflates a row when there is no convertView. It retries once after calling System.gc() twice if the first inflate fails, and falls back to returning a plain TextView if the second attempt also fails. It then looks up the title, artist, state icon, loading spinner, "get" button and status tag through ViewHolderUtils. A switch on the row's state sets their visibilities. State 0 also resets selectedPosition to -1. Any state not handled leaves the recycled row as it was. Then the artist and title text are filled from the LocalTrack. None of that is wrong. The trouble is the names: the inflated row is called v, and the views are music_name, music_auther, music_state and music_loading. The casing doesn't match the Java around it, and "auther" is misspelled.

The cause is only naming, so the fix is only naming. I rename v to rowView because it is the row layout that becomes convertView. music_name becomes nameText and music_auther becomes artistText, since those are the TextViews that get the title and the "By " artist line. music_state becomes stateIcon because it is an ImageView. music_loading becomes loadingProgress because it is a ProgressBar. getBtn and statusTag already read well enough next to these, so I leave them alone to keep the change small.

The code also suggests going further and fixing the misspelling in the view id R.id.slidingmenu_music_auther, or renaming the other slidingmenu ids. I won't do that here. Those ids are defined in layout XML and may be referenced elsewhere, so renaming them is a resource change with its own risk. Local variable names, by contrast, live only inside this method. For the same reason I keep the layout reference, the string resources and the double System.gc() retry exactly as they are. Tidying that retry would change behaviour, and that is not the point of this pass.

Before renaming I need to check for collisions. If the class already has a field called rowView, nameText, artistText, stateIcon or loadingProgress, the new local would shadow it. Existing references to that field inside getView would then silently bind to the local. I'll search the class for those names first. I also have to catch every use. That includes the rows inside each switch case, the else branch that shows the plain state icon, the fallback inflate inside the retry block, and the setText calls after getTrack. Missing one would fail to compile, so the compiler backs me up, but I'll still read through each case.

Nothing outside this method has to change for this file. The same readability pass is going over other classes in the project, replacing parameters named obj, str, z, b or i with meaningful names and removing redundant casts. This adapter fits in alongside that work without depending on it.

Since behaviour must stay identical, a test should pin down getView's output per state rather than the names. For state 0 the spinner is gone, the icon is visible, and the button and tag are gone, and selectedPosition ends at -1. For state 1 the spinner is visible and the icon invisible. For states 3 and 4 the button and tag are visible, with the tag text set to each state's string. A recycled row with an unhandled state keeps its previous visibilities, and a row that isn't selected gets the default layout. The artist line should still start with "By ". A clean build with no new warnings about shadowed fields would round this out.